In the trend line tools dialog, every button has the same "off" background, whatever the selected trend line's settings are. When I pick weight 3, dashed, or extend right, nothing on the buttons shows which option is in effect. The same happens when I select an existing line again: its weight, dash style and extensions cannot be read from the dialog. Buttons for properties the line has set should look "on", and the others "off". This should hold both when a button is clicked and when a line is selected. Without it I cannot tell a line's current style before I change it.

The method in SelectedTrendLineToolDialog that syncs the buttons to the selected trend line already branches on the right state. It checks extendLeft, extendRight, the weight values 2, 4 and 6, and dashed. Every branch, though, calls setBackgroundResource with the single ID it resolves from "trendline_tools_button_off_background", so each branch does the same thing. The click handlers in TrendLineToolsHandler have the same flaw. There, the extendLeft and extendRight true-branches and the weight-1 handler use the inactive icon for the chosen button. One comment even says all three weight icons get the same inactive background.

The branching is already correct, so I don't want to restructure it. I resolve a second identifier, "trendline_tools_button_on_background", next to the existing one, and use it only where the branch means the property is set. That covers the extension buttons when their flag is true, the one weight button that matches getLineWeight, and whichever of solid or dashed applies. Everything else stays on the off background. A weight outside 2, 4 and 6 still leaves the weight buttons untouched, as it does today. I assume the "on" drawable exists in the resources; if getIdentifier can't find it, it returns 0 and the background would be cleared.

The handler needs the matching change in each onClick, or a click would show one state and a reselect another. Tests with Robolectric's shadowOf(...).getCreatedFromResId() should pin both paths. After clicking weight 3, weight 3 shows on and weight 1 does not. After reselecting the regular line with a touch, weight 3, dashed and extend right show on, while solid and extend left show off.